Activity result codes are passed around as bare numbers such as 1013, 1017, 1018, 1020 and 2000, repeated across the team-log, sign-calendar, company and task screens. The caller and the callee have to agree on each value. Typing a literal wrong in one place silently breaks the handoff, so the values should be defined once and shared.

TeamLogSummaryCommentActivity, after a successful comment, puts the updated teamLogModel on the intent and calls setResult with the literal 1020. TeamLogSummaryDetailActivity launches it with request code 1020 and only accepts the result in onActivityResult when both the request code and the result code equal 1020. The same pairing of 1013 and 1020 exists between TeamLogDetailActivity, TeamLogEditActivity and TeamLogCommentActivity. Nothing ties those literals together. 1018 is also used both for team-log detail returns and for the sign calendar, which makes the meaning of each number hard to follow.

I'll add named constants to CommonUtil, such as RESULT_CODE_TEAM_LOG_COMMENT, and replace the literals at every setResult, startActivityForResult and onActivityResult site. I'm keeping the numeric values as they are, so behaviour does not change. A test should confirm that a comment submitted from the summary screen still refreshes the detail screen, and that a plain back press still leaves it unchanged. The remaining callers, including the sign-calendar record list and TeamLogEditActivity, still need a look so they use the same constants.